In ResultAdapter the local variable that holds position % 6, which picks the row background, is named steps. Nothing is being stepped, so the name misleads readers. It should say it is a remainder. Behaviour and appearance must stay exactly the same.

In ResultAdapter's getView branch for non-first rows, position % 6 is stored in a local called steps. An if/else chain then picks one of game_c, game_w, game_g, game_f, game_e or game_d as the layoutName background. The comment above it already talks about "every remainder from 0 to 5", so the name disagrees with the explanation next to it. I'm renaming it to remainder, the same name I'm using for the matching icon-cycling local in SubCatAdapter, so the two adapters read alike. I'm not turning the chain into a drawable array or a switch. That would be more than a naming cleanup and would make the review harder to check. The rename is purely local to the method.

The mapping from each remainder value to its drawable stays the same. All six remainders stay covered, so recycled rows still always get their background replaced. No test is needed beyond checking that it compiles. A row-background test, if one exists, would still pin the remainder-to-drawable mapping unchanged.